On the question purchase screen, reopening the balance payment dialog still shows the balance from when it was first opened, even after a reload has changed it. Tapping the coupon option before the coupon list has loaded can crash the screen. The dialog should always show the current balance, and a missing coupon list should get the "no coupons available" message.

The click handler for the balance option creates mBalanceDialog once, shows it, and calls setBalance(mBalance) only on that first creation. Every later tap goes to the else branch, which just calls show() on the cached dialog. So after a reload updates mBalance, the dialog keeps the old value. I'll keep reusing the single instance, since recreating it would mean rebuilding the listener, and add setBalance(mBalance) after show() in the else branch too. I'll also rewrite the comment, which says the balance is passed only on first creation. A test should reload, change the balance, reopen the dialog and check that the new amount is shown.

In the coupon click handler, mCouponList!!.size throws if the list is still null, probably before the coupon request returns. Checking isNullOrEmpty() treats null the same as empty and shows the "无可用优惠券" toast instead of crashing.